When a charger is assigned a new Bluetooth PIN, the app is meant to open a screen that raises the charger's Bluetooth security with that PIN. Today that screen cannot run in the settings area, because its view model has no way to be built there. The screen should open, set the PIN on the charger and finish with a success result.

SettingsViewModels keeps a map from view-model class names to Providers. It also keeps a separate list of the class names it serves. SetNewChargerEvnoRelViewModel is already wired here: it is built from savedStateHandle, a SetChargerEvnoRelUseCase over IncreaseRepository and ChargerEvnoRelDataSource(chargerProvider()), and an analytics wrapper. The new IncreaseChargerEvnoRelViewModel from the set_ble_pin feature needs the same kind of wiring. Without it, the factory probably cannot create the view model when the screen asks for one. I will reuse the same use case and repository chain, so both screens write the PIN to the charger the same way. I will pass bluetooth.pin.analytics.EvnoRelAnalytics, the analytics class that view model expects, instead of the app.analytics one. I will also add its class name to the list of supported names, because a Provider with no matching list entry is probably ignored.

Outside this file, the activity component has to implement SetBlePinInjector with a no-op inject for IncreaseChargerEvnoRelActivity. The Bluetooth charger test should open that activity with a fresh PIN and tap the button labelled with ble_pin_title. It should then check that the charger's pin changes, that the activity finishes, and that the result is RESULT_OK.